The social screens create their SweetAlertDialog instances with bare numbers such as 1 and 5 for the dialog type. Reading the code gives no hint which style each dialog uses. The dialogs should name their type through the library's own named constants so the intent is clear, and the behaviour should stay the same.

In this activity, showReportDialog and showNetworkError both build a SweetAlertDialog with type 1, which gives the error style. setLoading builds one with type 5, the progress spinner. The values work, but only someone who knows the library's numbering can tell what they mean. That makes the calls easy to misread or to copy with the wrong number. SweetAlertDialog already exposes named constants for each type, so I'll use ERROR_TYPE in place of 1 and PROGRESS_TYPE in place of 5. This changes how the code reads, not what it does. I won't add local constants or a helper, because that would only duplicate what the library already names.

The same literals appear in the sibling activities and click listeners: SocialComentar, SocialPerfilActivity, PostarSocialActivity, SocialCurtidasActivity, SocialAlterarDescricaoActivity, and the Postar/Comentar/Descricao listeners. MenuPrincipalActivity also uses 2 for success dialogs, which becomes SUCCESS_TYPE. I'll replace all of them so no magic numbers remain. I should confirm that the constants in the library version the project uses match 1, 2 and 5. If they do, behaviour cannot change. The only check worth doing is a quick look that each screen still shows the same error, success or spinner style as before.